The SIP call test currently stops once the member has set up an account and the dialer has opened. It never checks that calls actually work. It should cover the real flow. First, place two outgoing calls through the account, one to a short extension and one to a full phone number. Each call should reach the in-call screen showing the dialled number, then be hung up and return to the dialer with no call left active. Second, take an incoming call that rings on its own screen, is answered, shows the caller, and is hung up. Without this, regressions in call screens go unnoticed.

Today the test ends after tapping add_call with an empty address and checking the "请输入号码" toast. I want it to keep going. Set the address field to a number and tap add_call, then settle until the top activity is CallActivity. Check that the number is among the screen texts, tap call_hang_up, and confirm we are back on DialerActivity with LinphoneManager.getCore().getCurrentCall() null. I run that for "8003" and for "13900000001". Then I trigger an incoming call through the core's receiveCall with a sip URI for 8005. It should land on CallIncomingActivity showing "8005". Tapping call_answer should lead to CallActivity, and hanging up should return to the dialer. The test is renamed to match this.

The outgoing path has a timing edge. With a stub far end, the call can be answered before CallOutgoingActivity is even created. Right now its initData finishes only when there is no current call. Its listener finishes only on a state change away from the dialling states, and that change has already happened by then. So the outgoing screen could sit on top of CallActivity, or over the dialer, with nothing to close it. I'll pull the three dialling states (OutgoingInit, OutgoingProgress, OutgoingRinging) into one isDialling helper. initData will also finish when the current call is past dialling, and the listener will reuse the same check. That covers both orderings without any extra bookkeeping. This is also why the test waits with settleUntil for CallActivity instead of a plain settle: the intermediate screen may or may not appear.

Other pieces probably need work too. The stub core needs receiveCall and an automatic answer for outgoing calls. CallIncomingActivity and CallActivity need to show the remote number and expose call_answer and call_hang_up. Hang-up has to clear the current call and hand control back to the dialer. These still need checking. The test should pin down the screen order, the visible number on each screen, and that no call is left active after hang-up.